Two test classes, ListsJobsTest and CoreJobsTest, each define a fake phone-contacts content provider. Each one repeats the same five do-nothing overrides: onCreate returning true, getType returning null, and insert, delete and update doing nothing. Only the query with its rows differs between them. This copy-paste hides what each fake actually supplies and has to be repeated for every new test provider. The wanted outcome is that a test provider only states the rows it returns to queries, while behaving exactly as before.

Right now PhoneContacts in ListsJobsTest extends ContentProvider directly. The only interesting part is its query, which builds a MatrixCursor with contact_id, display_name, mimetype, data1 and data2 columns and adds the Anna, Bob and nameless rows. The rest is boilerplate. onCreate returns true, getType and insert return null, and delete and update return 0. The Contacts provider in CoreJobsTest carries the identical block. The duplication exists because ContentProvider is abstract and forces all six methods.

TestSupport already holds the shared helpers both tests import, such as startMain and view. So I'll put an abstract nested base class there, QueryOnlyProvider, which extends ContentProvider and implements those five methods with the same return values. It leaves query abstract, so each fake has to supply it. I considered a concrete base that returns an empty cursor. I rejected it because a subclass that forgot query would then silently return no contacts and make tests pass for the wrong reason.

In this file, PhoneContacts switches its superclass and keeps only query. The ContentProvider and ContentValues imports are no longer needed. An import of org.welrivel.TestSupport is added so the nested class can be referenced, alongside the existing static import of startMain. CoreJobsTest gets the same treatment for Contacts. Behaviour must not change, so the existing list and contact tests are the check. They should still see the same rows, and registration via Robolectric.buildContentProvider(...).create should still work, since onCreate still returns true.